The sign-out service's response callback no longer fits the shared HTTP callback, status and error types, which have been renamed across the service layer. The sign-out service has to follow those renames like the other services do. That way it compiles again, and its failures still go out as network-unavailable or unhandled errors carrying the HTTP code and reason text.

Today the SignOutService callback overrides onComplete. When the status is an error it calls HttpStatus.isNetworkError on httpStatus.code. Network failures become a NetworkNotAvailable ServiceError and everything else becomes UnhandledException. In both cases it fills error.messages with "HTTP " plus the code, then getReason(). The common callback and status types are being renamed to handleResponse, isNetworkUnavailable, getReasonPhrase and ServiceError.details. With those renames this file no longer matches. WtmService, SignInService, SetupPvqService and RememberMeService are being updated the same way.

I'm treating this as a pure rename and keeping the logic exactly as it is. The branch order, the status codes chosen, the two-entry detail list and the missing SSL branch all stay as they are. Adding SSL handling like SignInService has would change behaviour, and that is out of scope. I still need to check that nothing else in the project reads error.messages or calls onComplete on this callback. A test should pin down that a network-unavailable code produces NetworkNotAvailable, that any other error code produces UnhandledException, and that details equals ["HTTP <code>", reason phrase].